The PK-related Jce structs, GetPkScoreRsp among them, serialize through one-letter JceOutputStream calls like a and c. These names are unclear and hard to read or search. Every writeTo should use the descriptive write overloads instead, without changing what goes on the wire.

Right now GetPkScoreRsp.writeTo emits lCrossRoomId at tag 0, tRedUser and tBlueUser at tags 1 and 2 only when they are non-null, then lPkId at 3 and iPkBoxLevel at 4. Every one of those calls goes through the one-letter method a on JceOutputStream. The sibling structs are the same: NoticePkResult, NoticePkOverResult, NoticePkScoreChange, GetCrossRoomInfoRsp, RecvPkRewardReq and RecvPkRewardRsp. GetCrossRoomInfoRsp also uses c for its strings. I want all of these calls to be write. I am not adding a wrapper or a new helper, because the stream can probably resolve write by overload on the value's type. The other changed structs already move to write in the same way.

The tag numbers, the null guards and the order of writes must not change, because readFrom and the peers depend on them. The risk is overload resolution. A primitive, a string or a struct now has to land on the same encoding that a or c gave before. That includes isPunish, which is probably a boolean, and the vUserScores list. Each type needs a check against the stream's overload set. A test should serialize each struct and check that the bytes are identical to before. It should cover a case with one side null and a case with both sides set, and confirm that readFrom gets every value back.